The expense list dialog no longer builds: the email dialog's static show helper is being renamed to showDialog, and the payment mode's icon field to symbol. Update this dialog's call sites so the expenses list keeps opening the email dialog and showing payment icons.

Right now showEmailDialog calls EmailDialog.show(getChildFragmentManager(), expenseId). The row binder sets vh.paymentIconView from e.paymentMode.icon when paymentMode is non-null. Across the project, several static show helpers on dialogs are becoming showDialog: PublishJournalDialogFragment, DeleteTripDialog, LoginSelectionDialog and JournalDayDialogFragment all move the same way, while ItinerarySaveDialog.show stays. The likely reason is that a static show(FragmentManager, String) sits too close to the inherited DialogFragment instance method show(FragmentManager, String), which is confusing and may not compile. I follow that naming here rather than keep a local alias, so call sites stay uniform. The payment mode field is probably renamed to symbol in its own class; that still needs a look.

Behaviour should not change. The null guard on paymentMode stays, and the view still gets the same text. Other callers of EmailDialog.show and paymentMode.icon need to be found and updated too. A build plus a smoke test that tapping email on an expense opens the dialog, and that rows show the payment symbol, is enough.